The cashback screen decides between "bonus" and "cashback" wording by asking the profile whether preorders are allowed. That flag name says nothing about how cashback should be labelled, so the screen is hard to read and easy to break. The screen's title, label and value format should follow a profile setting whose name says what it controls.

Right now `CashbackFragment` calls `AppConfig.profile.getPreorderAllowed()` in three places. It uses it to pick `BONUS_SCREEN_TITLE` or `CASHBACK_SCREEN_TITLE` in `createConfig`, to pick `BONUS_LABEL` or `CASHBACK_LABEL` for `loadingLabel`, and to choose the value format. Bonus mode shows the bare `cashback.total`. Otherwise the currency symbol from settings is appended. The profile field behind that getter actually means "name cashback as bonuses". The other profile flags have the same problem: `canOrder`, `hasSupport` and most of the rest actually track payment methods and cashback sources. So I am renaming the fields and their accessors to match what they mean. Adding a new flag next to the misnamed one would leave two names for one setting.

The screen's behaviour should probably stay as it is. The same underlying value still drives the same three choices, and only the accessor name changes. Every caller of the old getters has to move over as well. That includes `CalcPriceFragment`, where the bonus icon, label and price suffix depend on it, and `MenuAdapter`, which uses it to choose the preorder entry. A test should pin both branches. With the flag set, the screen shows the bonus title, the bonus label and a plain "150". With it clear, it shows the cashback title and label and "150 $" when the symbol is "$".